The wrapper path passes Tink's PrimitiveSet around inside a single-field holder, LogsBinding, nested in the unrelated LibraryNames class. The name misleads readers and adds an indirection. Key type wrappers and the service they build should work with PrimitiveSet directly.

Right now KeyTypeWrapper.createPrimitive takes a LogsBinding. ServiceFactory passes that straight into a new ServiceImpl, and ServiceImpl stores it as its primitives field. LogsBinding does nothing except hold a final PrimitiveSet, and its own doc comment says it is Tink's PrimitiveSet. The name suggests logging, and it lives in LibraryNames next to unrelated UI types. Every caller has to wrap the set and then reach through .primitives to use it. The cleanest fix is to drop the holder and use PrimitiveSet in the interface signature, in ServiceFactory, and in ServiceImpl's field and constructor. Renaming the holder would keep a class that adds nothing.

Once LogsBinding is gone from LibraryNames, its PrimitiveSet import there is unused and can go. Any other KeyTypeWrapper implementations, and any callers that build a LogsBinding, still need a look so they pass the set directly. Code that reads primitives.primitives on ServiceImpl will need to read the field directly. A test should check that createPrimitive returns a ServiceImpl whose primitives field is the exact PrimitiveSet instance passed in.